The model classes for posts, users and messages use accessor names that don't match what the fields hold. A post's comment text is set through setDateLabel, the commenter through setSubLabel, the post body through setFullName, the timestamp text through setCaptionText, and the two picture URIs through setImageUrl and setThumbUrl. On messages, the id is called "title" and the sender flag "verified". Users have similar mix-ups. This makes the seeding code, the DAO binding and the activities hard to read and easy to get wrong. The accessors should be named after the data they carry, with stored data and behaviour unchanged.

Right now the App seeding code builds a sample PostModel, a user and a MessageModel with misleading setters. On the post, setDateLabel carries the comment text, setSubLabel carries the commenter, and setFullName carries the content. setCaptionText carries "1 hour ago", setThumbUrl carries the post picture and setImageUrl the profile picture. On the user, setSender holds the last message preview and setPinned appears to hold a verified flag. On the message, setTitle holds a random UUID id, setSubtitle the owning user id, setUrl the photo, setVerified whether it is my message, and setCount an extra type. The column names the DAO reads, such as "content", already reflect the real meaning. Only the Java accessors disagree.

I'm renaming the accessors to match the data rather than adding comments or wrapper methods. Keeping the old names around would leave two ways to touch the same field and keep the confusion alive. The new names are setComment, setCommentPerson, setContent, setTime, setPostPicUri and setProfilePicUri on posts. Users get setLastMessage and setVerified. Messages get setId, setUserId, setMessage, setMyMessage, setPhoto, setExtraType and setExtraStr. This is a pure rename. The binding positions in the DAO must stay exactly as they are, so each column still receives the same value: index 3 gets the content, 7 the comment, 11 the profile picture and 12 the post picture. The message id at index 9 in the update statement must also stay put. The double setExtraType(null) in the seed is redundant but harmless, and I leave it as is.

Every caller has to move together: the DAO, MessageDetailActivity, PostCreateActivity, the tests, and probably adapters and view holders I still need to check. Tests should confirm that a post's profile picture still feeds the avatar and cover while the post picture feeds the main image. They should also check that text fields land in the same views as before.